When a goods category fragment is recreated by the system, for example after a configuration change or after process death, it loses track of whether it was opened for publishing or for ordinary browsing. Only the category survives in the arguments. The goods list stops offering selection in publish mode. Brand events for that page are ignored, and tapping the brand entry can crash. The fragment should keep its goods type across recreation, the same way it keeps its category, so selection, brand filtering and brand navigation keep working.

Right now newInstance puts only the "CATEGORY" parcelable into the arguments bundle. The type travels only through the constructor parameter flag. When the framework rebuilds a fragment it uses the no-argument path and restores only the arguments, so flag is probably null or lost afterwards. Three things depend on flag. The goodsAdapter is built eagerly with flag == PUBLISH_GOODS. eventBrand compares event.type with flag. The brand click calls GoodsBrandListActivity.gotoThis with flag!!, which throws if flag is null.

I will write the type into the bundle under "TYPE" next to the category and read it back through a lazy goodsType. If the key is missing, goodsType falls back to flag and then to COMMON_GOODS. If arguments itself is null, it is just flag. That covers fragments built through newInstance, fragments restored from saved state, and any caller that still uses the constructor without newInstance. goodsAdapter also has to become lazy. A field initialiser runs before arguments are attached, so it would still only see flag. The lazy adapter must not be touched before arguments are set, and I believe every use happens in view setup, but I still need to check that. The eventBrand check and the brand click both switch to goodsType. goodsType!! at the click site is now safe whenever arguments exist, because the fallback always yields a value there.

I keep the constructor parameter rather than removing it, since other callers may still rely on it, and that would mean changes in other files. A test should create the fragment through newInstance with PUBLISH_GOODS and recreate it. It should then check that the adapter is in selection mode, that a GoodsBrandEvent with the matching type and category id is handled, and that the brand click opens the brand list without a crash.